The overflow switch in MonitorService branches on bare numbers 1 and 2 from isOverflow, so a reader can't tell which case means "at limit" and which means "beyond limit" without digging into PollingState. Make the cases self-describing, with no change in behaviour.

Right now the polling loop calls data.isOverflow(false) and switches on the literal values 1 and 2. Case 1 sends an "OVERFLOW_LIMIT" broadcast carrying the data as an extra. Case 2 sends an "OVERFLOW_BEYOND" broadcast the same way. Any other value sends nothing. The comment says only that results 1 and 2 broadcast, which still doesn't tell anyone what those results mean. If the numbering in PollingState ever shifted, this switch would quietly send the wrong action.

I'll refer to the named constants on PollingState instead: OVERFLOW_LIMIT, OVERFLOW_BEYOND, and OVERFLOW_NONE for the no-broadcast case. I'll also reword the comment to use those names. I still need to confirm these constants exist there as compile-time ints, so they are legal case labels, and that they equal 1, 2 and whatever "no overflow" currently returns. The action strings and extras stay the same. A test should check that each constant maps to the same broadcast action as before, and that OVERFLOW_NONE sends nothing.